The CompositionLocal that exposes the navigation controller is named localNavController, in lower camel case. That breaks the Compose convention of prefixing CompositionLocals with a capital "Local", so it reads like an ordinary variable and lint flags it. Rename it to follow the convention, keeping behaviour unchanged.

The provider in the nl.pellatix.edition.ui.navigation package is called localNavController. Two places consume it: the onboarding privacy wall activity and MainActivity. Each wraps its screen in CompositionLocalProvider(localNavController provides navController), so composables inside, such as PrivacyWallScreen, can reach the controller. The only problem is the name. Compose's guidance, and its lint rule, expect CompositionLocal instances to be named with a capitalised Local prefix. That way they are obviously ambient values and not local variables.

I'm renaming the declaration to LocalNavController rather than adding an alias. An alias would leave both spellings in use. Every import and usage has to follow, including the comment in the onboarding activity that refers to it by name. Other call sites that read .current probably exist elsewhere and still need a look. There is no behaviour to test: the project compiling and navigation from the privacy wall and main screen still working is enough.